SingleItemDialog's onCreateDialog is written in an awkward style. It relies on a Kotlin runtime internal for its null check, and it uses vague parameter names such as bundle and i. It also keeps leftover annotation comments and an extra local variable. It should read like plain, idiomatic Java. It should behave the same, and it should match its sibling SingleChoiceDialog.

Today onCreateDialog takes getContext(), asserts it is non-null through Intrinsics.checkNotNull, and builds an AlertDialog. The dialog's title and items come from requireArguments(). It stores the dialog in a local named create and then returns it. The click listener forwards the tapped index to onSelect. The only tie to kotlin.jvm.internal is that null check. Reaching into a Kotlin internal class from Java is fragile, and java.util.Objects.requireNonNull does the same job here. Both throw if the fragment is not attached, so the failure mode is probably the same, though the exception message may differ.

I'll also rename the parameters to savedInstanceState, dialog and which, to match the framework's names. I'll drop the trailing comments on the @Override lines and the needless final on onClick, and return the builder chain directly. The Kotlin Unit and Function1 imports stay, because other parts of the class may still need them. SingleChoiceDialog gets the same cleanup so the two dialogs stay consistent. A test should pin down that tapping item n still calls onSelect with n, and that creating the dialog while detached still throws.